The Theme 1 category fragment tests open the main screen by running a StartupActivity launcher and waiting for it to start that screen. The wait can finish too early. An activity started by an earlier launcher in the same run may already be sitting in the started-activity list. The wait should end only once this launcher's own start-up has opened the main screen, so each test works against its own start.

Right now openCollection and tapDrawerEntry both call idleUntil with a check that shadowOf(launcher).peekNextStartedActivity() is non-null. That only tells me some started activity is queued. The comment I'm adding says an earlier start's entry may also be in that list. If so, the check passes straight away, before this launcher's start-up has run. The test then moves on, and in tapDrawerEntry it builds Theme1MainActivity from getNextStartedActivity() while the backend-driven start-up is still unfinished.

A better signal is the launcher finishing. I'm assuming the start-up calls finish() once it has started the main screen; I should confirm that in StartupActivity. Because isFinishing belongs to this launcher instance, an earlier start can't satisfy it. So I'll use idleUntil(launcher::isFinishing) in both helpers. tapDrawerEntry still takes the intent with getNextStartedActivity() afterwards, and whether that intent is the right one is worth a second look. CommonShowcaseFragmentTest.startMain has the same peek-based loop, with a 100-iteration cap, and needs the matching switch to !launcher.isFinishing(). A test should run two start-ups in a row and check that the second waits for its own start.